The complaint list adapter reads its model data through explicit Java-style getter calls such as getGroup(), getTitle() and getStatus(). The complaint model classes are moving to Kotlin properties, so the adapter has to read the same data as properties to keep compiling. What each row shows, and when, must not change.

Right now CompAda binds each ComplainGroup by calling getGroup() and getComplainInfo(). It then calls getTitle(), getStatus(), getDistrict(), getItem(), getBackAble() and getDeleteAble() on the complaint info. Because the model types are becoming Kotlin classes with properties, those getter calls should become property access: group, complainInfo, title, status, district, item, backAble, deleteAble. Kotlin code cannot call a Kotlin property's accessor by its get-name, so the calls have to change. The behaviour stays as it is. The group name is shown only when group is non-null, and layChild only when complainInfo is non-null. The status, district and item names keep their !! assertions, so a present complainInfo with a null status still throws, just as it does today. The back and delete buttons still show only when the flag equals "1".

The model files themselves change too. Any other caller that uses the old getters from Kotlin probably needs the same treatment, which I still need to check. A binding test should confirm that the visibility and text for a null group, a null complainInfo, and each backAble/deleteAble value are unchanged.